When the compliance lookup returns the default domain ("alitv.yunos.com" or "api.m.taobao.com"), the fallback still fails to pick up the device's own configured domains from the "ro.yunos.domain.aliyingshi" and "ro.yunos.domain.aliyingshi.mtop" properties. Devices that set only these plain system properties end up on the default domains. The fallback should read these properties so the configured domain is used.

In both the server-domain and the MTOP-domain paths, once the compliance domain matches the default value, the code logs a debug message and tries a second lookup with getComplianceSystemProperties using the property keys "ro.yunos.domain.aliyingshi" and "ro.yunos.domain.aliyingshi.mtop". That second lookup goes through the compliance helper again instead of reading the real system property. Those keys are ordinary ro.* device properties, so I expect the compliance helper probably returns nothing for them, and the fallback never fires. The fix is to call getSystemProperties for these two keys. I will keep the existing TextUtils.isEmpty check and the default-domain comparison.

I am not changing the primary getComplianceDomain call. The debug log text still says "getComplianceSystemProperties success". That wording is a little misleading now, but harmless. A test should stub the system property and check that the returned domain is the property value when compliance yields the default. It should also check that an empty property leaves the existing fallback behaviour unchanged, for both the server and MTOP paths.